The ad-slot code names its values poorly. In the tab-switch interstitial handler, the number used to build the "cp" slot id is called `position`, though it is a slot number, not a tab position. In AdManager, the parameters are called `i`, `s` and `orderStr`. The names should say what each value is so the code reads correctly, with no change in behaviour.

When a bottom tab is clicked, the handler computes `tabIndex + 4` and passes it with "cp" to `DateTextUtils.concat` to get the interstitial slot id. It then calls `HHADSDK.loadInner`, at most once per 500 ms based on `adManager.lastLoadTime`. The variable holding that sum is called `position`. That sits badly next to `tabIndex` and the comment about slots 4..7, because it suggests a tab position when the value is really an ad slot number. AdManager.loadAd has the same problem: its slot number is `i`, the concatenated id is `orderStr`, and its error callback shadows `i` with its own `i, s`.

I'll rename them: `adSlot` here, and `slotNumber`/`slot`/`code`/`message` in AdManager. The `error` rename also removes the shadowing. No logic or values change, so the throttle, the slot strings and the relay callback stay as they are. A test would only need to confirm that tab 2 still loads "cp6" and that a second click within 500 ms still loads nothing.